In the SocialMedia activity, the WebView cache mode is set with a bare integer, 1. A comment is needed to explain what that number means. Readers should be able to see the intended caching behaviour straight from the code, with no change in how pages load.

Right now the activity calls setCacheMode(1) on the WebView settings. A two-line comment above it says that 1 stands for WebSettings.LOAD_CACHE_ELSE_NETWORK, which means stale cached pages may be served. The number only makes sense because of that comment, and the comment could drift away from the value without anyone noticing. I want to pass the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK directly. Its value is 1, so behaviour stays exactly the same.

With the constant in place, the comment no longer needs to explain the number. I'll cut it down to the part that still matters: cached pages are used even when stale, so they may not refresh. I'm not changing the cache policy itself. Whether stale content is acceptable is a separate question. The surrounding settings, such as setAppCacheEnabled, DOM storage, and render priority, also stay as they are. Nothing new needs testing, since the resulting setting is identical. At most, a check could confirm that getCacheMode() still returns LOAD_CACHE_ELSE_NETWORK.